The notification cleaner still returns pending batches to PushNotificationManager through the old batch-replacement call. The manager's entry points are now callbacks, so the cleaner should report back through the same callback path. Otherwise the cleaner falls out of step with the manager, and cleared or lingering notifications may not be resynced correctly.

PushNotificationCleaner hands batches back in two places, both through replaceBatch. The first passes an empty list for every type whose pending list is non-empty. The second passes the lingering batch of the clicked type, taken from pendingBatches. The manager is being reshaped around callbacks. Fetchers now call onMessageReady and onMessageFailed, and addAndRefresh and refreshStatus are private. The method that takes a pending list and a type is probably the onResult handler. It writes the list with batches.putAll, resets hasNotified so the resync does not sound again, and checks for an empty list. I switch both calls to onResult and do not keep a public replaceBatch alive beside it. Whether replaceBatch still exists needs a look.

There are two edge cases. The first is the empty list from the first call, which should reach the manager's pending.isEmpty() branch. The second is that pendingBatches.get can return null for the clicked type. According to the comment in onResult, a null result leaves the stored batches and the posted notification unchanged. A test should pin down three things: clearing everything empties every type, a clicked type's lingering batch is stored back without re-alerting, and a null batch changes nothing.